The accessors on AdConfig are named after the fields of the source object they read, not after what the values mean. "Source title" actually holds the platform app id (or the KS app key). "Source display title" holds the placement or code id. "Source image url" holds the platform type that AdManager switches on. Every ad loader (GDT, TopOn/AT, KS and others) reads these under misleading names, which makes the code easy to misuse and hard to review. I want the config accessors, and every place that calls them, to say what the values are, with no change in behaviour.

Today AdConfig exposes getSourceTitle, getSourceDisplayTitle and getSourceImageUrl. They read currentSource's title, its normal-or-wx title, and its image url, and each returns "" when there is no current source. In the GDT loader, getSourceDisplayTitle feeds adSourceAdId in the info builder and the adPlatformAdId passed to SplashAD and the reward video listener. getSourceTitle is passed to SplashAD as the app id and reused as appId for reward video. An existing comment even has to explain that "getSourceTitle is used as the app id here", which shows the name is the problem. The other loaders follow the same pattern: KS uses the title as its app key, and AdManager switches on the image url string ("1" selects ATAdLoader).

The cause is purely naming. The data model reuses generic source fields (title, imageUrl) to carry platform identifiers. The fix I want is to rename the accessors to getAppId, getPlacementId and getPlatformType and keep their bodies exactly as they are. Another option would be to rename the underlying source fields as well. That would reach into the source model and whatever fills it, which is a wider change than this needs. Keeping the mapping inside AdConfig confines the translation to one place.

Because the bodies stay unchanged, the edge cases stay unchanged too. A null currentSource still yields "", so AdManager's switch still falls through to the unknown-source path. The wx-versus-normal title choice behind getPlacementId is left alone. In GDT, the interstitial and draw video stubs only log, so the rename there touches local variables and logging only. I also update the comment in the GDT splash path so it refers to getAppId instead of explaining away the old name.

Every caller has to move in the same change or the build breaks. That covers the GDT, AT and KS loaders, AdManager, and probably other loaders and wrappers, such as BannerAdWrap and TopOnNativeAd, which take the config directly. Those still need a look for any remaining uses of the old names. I won't leave deprecated aliases, since the point is to stop the old names from being used.

A test should pin down that each renamed accessor returns the same value the old one did. getAppId should return the source title and getPlatformType the image url. getPlacementId should return the normal title when the wx title is empty. All three should return "" when there is no source. A loader-level check that the platform ad id reported in the ad info equals getPlacementId would catch an accessor mix-up during the rename.